Every caller that reads a bean from DataBus has to cast the result back to the type it already passed as the class argument, as in `(UserInfo) DataBus.getBean("S.Data.User_info", UserInfo.class)`. The cast repeats information the call already carries. It clutters chat, pouch, group and search screens, and it leaves room for the cast and the class argument to drift apart. Reading a bean from DataBus should give back a value of the requested type directly. Callers should be able to assign it without a cast, and what each screen does with that value should stay the same.

In this activity, `DataBus.getBean` is called with a key and a class in `onCreate`, where `selfInfo` is loaded as `UserInfo`. It is also called in `onCheckPouchFinished`, `onOpenPouchFinished` and `onCreateMergeMsgFinish`. Each result is cast to the same type as the class argument. The need probably comes from `getBean` returning a plain `Object` even though it receives the target class, which forces every caller to cast. Once `getBean` infers its return type from the `Class<T>` it is given, those casts become redundant and should go. The same cleanup applies to `OpenPouchActivity`, `ModifyGroupChatNickNameActivity`, `ChatC2CInfoActivity`, `ChatGroupMembersChooseActivity`, `MoreActivity` and any further callers, so that no call site keeps a stale cast.

I prefer a generic signature to per-call-site `clazz.cast(...)` or a typed wrapper for each key. Those alternatives keep the duplication, while inference removes it in one place. How `getBean` produces the typed value internally still needs a look. That decides where a type mismatch would surface, either inside `getBean` or at the assignment. Either way, a mismatched bean still fails with a `ClassCastException` rather than passing silently.

Null handling does not change. Inference passes `null` through just as the cast did, so `onOpenPouchFinished` still guards with `receiveBean != null`, and the other callers keep whatever checks they already have. The ordering comment stays true: `selfInfo` is still loaded before `initUI`. Merge-message handling still sets `isGroup` from `body.isGroup == 1`.

A test should pin down a few cases:
- `getBean` returns an instance of the requested type when the bean for that key is present.
- It returns `null` when nothing is stored under the key.
- A stored bean of the wrong type still ends in a `ClassCastException`.

Compiling all callers without casts is itself part of the check.